The WhiteboardObject base class still uses meaningless parameter and local names such as i, j, k, l, d, d1 and flag in several methods: drawZoomed, getBoundingBox, moveAnchor, moveHook, drawHandles, containsPoint and setLineWidth. Anyone overriding these methods in a subclass, or calling them, has to guess which argument is x or y, which is an offset and which is a zoom factor. The names and the doc comments should say what each value means, and behaviour should stay exactly as it is.

Today the abstract drawZoomed is declared with (Graphics g, int i, int j, double d, double d1). The only meaning a reader or subclass author gets comes from the order of the arguments. The protected drawHandles already takes (xOffset, yOffset, zoomX, zoomY) in that same order. So I can give drawZoomed those names with fair confidence that they match how the values are used. getBoundingBox takes a boolean flag that the base class ignores; it just returns boundingBox. The name largeBox is my best reading of what overriding subclasses probably do with it, and I should check those subclasses to confirm. moveAnchor and moveHook take (i, j) as a target point, work out k and l as deltas from the current point, and translate by them. containsPoint tests (i, j) against boundingBox. setLineWidth assigns i to lineWidth.

The problem is purely one of readability. The code is correct, but it says nothing about itself, and the doc comments have to work around that. The moveAnchor comment says "moves the anchor to (i, j)". The drawHandles comment explains its worked example with "k=100 and l=60". When names change, those comments need to change with them, or they will point at identifiers that no longer exist.

I'm doing a plain rename: x and y for point coordinates, dx and dy for deltas, zoomedWidth and zoomedHeight for the scaled box size in drawHandles, and width for setLineWidth. I'm not restructuring anything. For example, containsPoint could have its if/return-true/return-false collapsed into a single return, or moveAnchor could use a helper shared with moveHook. Both would be reasonable, but mixing them in makes the change harder to check as behaviour-neutral. Every expression should keep its operands and operators. Examples are the test zoomedWidth > HANDLE_SIZE && zoomedHeight > HANDLE_SIZE, the corner placements zoomedWidth + offsetX - HANDLE_SIZE, and containsPoint's fallback x == boundingBox.x && y == boundingBox.y.

Parameter names are not part of a Java method signature, so overrides of drawZoomed and getBoundingBox in subclasses still compile. Their own parameter names won't match the new ones, though. Bringing them in line is worth a separate look but isn't needed here. Callers are unaffected because argument positions and types stay the same. The one thing I have to keep exact is argument order: drawZoomed stays (g, xOffset, yOffset, zoomX, zoomY), matching the old (i, j, d, d1) positions. If I swapped the meaning of any position, the names would mislead instead of help.

The edge cases the comments describe carry over unchanged. In containsPoint, a zero-size box still reports its own origin as contained, because Rectangle.contains is false there and the extra equality check covers it. In drawHandles, a zoomed box no larger than HANDLE_SIZE in either dimension still draws no handles, and the truncation to int of boundingBox.width * zoomX happens as before. The example values in the comments stay the same: anchor (10,10) and hook (30,40) moved to (15,12) put the hook at (35,42), and a 50x30 box at zoom 2.0 gives 100 and 60.

Since nothing should change behaviourally, a test should pin down the existing behaviour and not anything new. It should check that moveAnchor(15, 12) from anchor (10,10) and hook (30,40) leaves the hook at (35,42). It should check that moveHook moves only the hook, that containsPoint returns true at the origin of a zero-size box, and that setLineWidth round-trips through getLineWidth. For drawHandles, a recording Graphics or stubbed border call could confirm the four corner positions for the 50x30 box at zoom 2.0, and confirm that nothing is drawn when the zoomed size is at or below HANDLE_SIZE.